Winning a car I already own from the gold lottery corrupts the gold lottery table. The swap to 10 diamonds or 120000 coins is written into the table's own car entry. Later draws then show and return the replacement instead of the car. The swap also fails if no gold draw has happened yet in the session, because the gold table is not loaded then. The table entry should stay untouched. The caller's reward list should still show the replacement. The swap should work whether or not an earlier gold draw happened.

Today `addLotteryReward` walks `lotteryInfo` with a plain iterator. When a type 5 gift names a car the user already owns, it rewrites that same `LotteryGift` object in place. That object is usually the very instance held by the gold table, either from `getGiftById` or from a draw. So after one swap, the table's car entry permanently carries the diamond or coin id, grid and name. The isExist == 1 branch calls `getGiftById(10)`, which only reads `goldGiftMap`. If no gold draw has loaded the table, that call returns null, and `newgift.initGridId()` then fails.

I want the rewrite to touch only what the caller sees. I'll make a fresh `LotteryGift` from the original's fields before any rewriting. I'll put it into the list in place of the original through a `ListIterator`, and let the rest of the branch modify the copy. An alternative is to restore the table entry afterwards, but that is fragile, and it still leaks the modified object to anyone holding the reference meanwhile. Replacing the list element needs `set` support. `Arrays.asList` and `ArrayList` (as in `Render_Game.cardRewardList`) both allow it, but any caller passing an unmodifiable list still needs a look. Callers that kept their own reference to the gift, rather than re-reading the list, will no longer see the replacement, so they need checking. For loading, `getGiftById` will fill the gold table from `Car4StaticData` when `goldGiftList` is empty. That probably also fills `goldGiftMap`, which I should confirm.

The tests should pin down several things. A swap with no prior gold draw must work. The caller's list element must show the replacement id, grid and name. `getGiftById(6)` must still report id 6, grid 6 and "Motor 3" after both swap kinds. `lottery` must still return that car object.